On the onboarding terms page, tapping "agree" just moves to the next page. Which terms versions the user accepted is never recorded. Someone who only needs to accept updated terms is also sent through the whole setup flow instead of being finished. Agreeing should save the accepted user-terms and privacy-policy versions. It should then go on to the install-method page on a first launch, or end onboarding when only newer terms were being accepted. Separately, the onboarding screen does not build against the current Compose, Wear Compose and Horologist APIs, and that needs fixing too.

Today the terms page's second action only calls `scrollPagerToPageTwo()`, so accepting the terms leaves no trace. The startup flow now checks the server for newer user-terms and privacy-policy versions and keeps the answer in a `MutableState<HeaderPair?>`. It then shows `OnboardingScreen` either for a real first launch or for a returning user who only has to re-accept. The screen cannot tell these two cases apart and has no access to the fetched versions, so agreeing cannot persist anything or finish early.

I am adding two parameters to `OnboardingScreen`. `needsAcceptance` tells the screen which case it is in; the caller passes `AppConfig.isFirstLaunch`. `termsState` receives the versions the startup check fetched. Both get defaults, `true` and a remembered null state, so existing callers keep compiling and behave as a normal first launch. The second action now launches on the existing coroutine `scope` and runs a `TermsAcceptanceSaver`. That saver gets `needsAcceptance`, the `pagerState`, the `onFinalStep` and `onFinished` callbacks wrapped as `ActionCallback`, `termsState` and the context. I keep the save-then-advance-or-finish decision in that one object rather than branching inline in the lambda. Saving the versions probably needs suspending work before the pager moves, and the inline alternative would mean adding another conditional beside `scrollPagerToPageTwo()` that has to stay in order with the save. The button is still gated by `enabled = canInteractWithCurrentPage`, so it cannot be pressed while the page is not interactive.

The rest of the work is making the file build. Its imports point at an unclear `unnamed` package for types that really live in `androidx.compose.*`, `androidx.wear.compose.*`, Horologist and kotlinx.coroutines. I am rewriting them to the real packages. Only the project-specific helpers that still live there stay as they are: the color scheme, typography, easing and icons. `filledIconButtonShapes` becomes an alias of `IconButtonDefaults.animatedShapes`. `TransformationSpec.applyContainerTransformation` is a scoped extension, not a two-argument member, so the three layer helpers (`applyPageFadeLayer`, `applyItemGraphicsLayer`, `applyPageTransform`) enter the item scope and the spec with `with` and call it on the `GraphicsLayerScope` using the scope's `scrollProgress`. The column parameter is now `rotaryScrollableBehavior`, not `rotarySnapFlingBehavior`. `AppConfig.isMiWatch5Mode` is a property, not a function.

There are edge cases to keep in mind. `termsState` may still be null when the user agrees, either because the check has not answered yet or because it failed. The saver has to tolerate that and probably should still advance rather than block. A quick double tap could launch the saver twice, and I rely on `canInteractWithCurrentPage` to limit that. When `needsAcceptance` is false, the pager must not move to page two, because the install-method and home-style pages are meant only for a first launch.

Other code moves with this. The new first-launch host passes the shared `termsState` and the acceptance flag, and its `onFinalStep` marks the first launch handled. Pages two and three become simple choice screens that save the install mode and home style. I still need to check the saver's own implementation and the place where the agreed versions are persisted.

A test should pin down three things. On a first launch, agreeing saves the fetched versions and moves the pager to page two without calling `onFinished`. With `needsAcceptance` false, agreeing saves and calls `onFinished` without moving the pager. With a null `termsState`, agreeing neither crashes nor hangs.